The meetings screen in MeetingActivity is fragile. If the launching intent has no header name, the header text is null. A bad or missing theme value stops the day tabs from being bound to the pager, so they never appear. The day list is worked out in the device's time zone, so dates can shift by a day. The banner-ad rotation timer keeps running after the screen pauses or after ads are hidden. The ad sync service is only stopped when the device happens to be online at pause time. The screen should show its tabs and correct days whatever the theme or locale, and should release its ad timer and service whenever it leaves the foreground.

Right now onCreate reads headerText with a plain getString("headerName"), so a missing extra leaves it null for any later use. setTheme parses eight theme keys and calls tabs.setViewPager(viewPager) as the last statement inside the try. A JSONException from a missing key skips the binding entirely. Color.parseColor on a malformed string throws IllegalArgumentException or StringIndexOutOfBoundsException. Neither is caught, so a bad colour can crash the activity. The date computation builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.US but the default time zone, so startDate and endDate become local midnight. Day arithmetic across DST or zone offsets can then land on the wrong day.

The fix for the theme is to keep colour failures cosmetic. I will catch the two parse exceptions alongside the existing ones and move setViewPager after the try/catch so it always runs. The doc comment's claim that a missing key leaves the strip unbound then becomes false, so I will reword it. I considered giving each key its own default inside the try, but the layout already has usable default colours, and binding unconditionally is the smaller change. For dates I will pin the formatter to UTC. That part still needs a look: any Calendar that walks the days afterwards should use the same zone, or the labels could drift the other way. For the header, getString with a "" default is enough.

On pause, the banner Timer t is never cancelled, so its task keeps firing into a paused activity. I will cancel and null it in onPause before the try, so an exception inside the try can't skip it. In the branch where ads are hidden (ll_Ads set to GONE) I will also cancel an existing timer. That branch only cancels and leaves the field set, which is harmless as long as whatever later creates the timer replaces it. Stopping the service depended on isConnectingToInternet at pause time. If the user went offline after onResume started it, the service leaked. The condition should be whether intentAds exists, since it is presumably only built when the service was started. The resume path needs checking to confirm that holds.

Tests should cover these cases. Theme JSON with a missing key or a malformed colour should still produce a bound tab strip with no crash. With the device in a non-UTC zone, a date range should yield the expected number of day tabs with the right labels. Pausing while offline after an online resume should stop the service. After onPause, and after the hide-ads path, no banner timer task should run.